After a callable statement has been executed once, re-registering an OUT or IN/OUT parameter with the same JDBC type is wrongly rejected with "Cannot change out parameter after execute". Same-type re-registration should keep working, including timestamps on sessions where the timestamp scale is fixed.

When a parameter is re-registered after the first execute, the check compares the incoming JDBC sqlType directly against v.serviceType. That field probably holds the driver's internal service type code, not a java.sql.Types value, so the two seldom match even when the caller passes the same type again. SequeLinkConnection.SqlTypeToRsrvcType maps JDBC types into that service type space, so I convert sqlType with it before comparing. This is simpler than storing the original JDBC type in Variable.

The scale check also needs to relax for one case. For service type 11, which seems to be timestamp, on a connection where the 4 bit (bit 2) of jlc.con.sspTypeMask is set (probably native timestamp support), the scale is set by the session. The caller's scale is then ignored, and a difference should not cause an error. Tests should cover: re-registering the same type after execute succeeds; a different type still throws S1010; a timestamp with a different scale passes only when that mask bit is set.